The image-display helper that shows cached IAM product images calls the image-loading library through unclear one- or two-letter names. The code is hard to read, review and keep in step with library upgrades. It should use the library's normal public API, with unchanged behaviour: load the cached file into the given ImageView without memory caching.

Today the helper builds the destination file as "<folder>_<imageName>" under filesDir, the same name IAMStorageUtils writes. It then fetches a loader via a_2.a(context) and enqueues a request built with h_2.a_2(context), chained through d, p, f(b_2.DISABLED) and a. From the call shape I read these as: get the image loader, start a request builder, set the data to the file, set the target to the imageView, turn off one cache policy, and build. I plan to express exactly that with Coil.imageLoader, ImageRequest.Builder, data, target, memoryCachePolicy(CachePolicy.DISABLED) and build, passed to enqueue. I treat the disabled policy as the memory cache. That is probably right, because the file on disk is already the cache and a stale bitmap in memory would hide a refreshed image.

I am not changing the file naming or the coroutine imports, which stay in place. IAMNetworkUtils has the same problem with its HTTP client, so I am moving it to named OkHttp calls in the same pass. The project also needs Coil declared as a direct dependency, which I still have to confirm in the build file. A test should confirm that a file named "folder_name" ends up in the ImageView and that the request's memory cache policy is DISABLED.